Editing an offline telvedex currently wipes it from local storage. Any save meant to change a stored telvedex removes its row instead. That includes flagging it as no longer available offline when deletion is refused. Users then lose offline items they never chose to delete. The offline telvedex repository should update the stored row in place, and should delete only when deletion is actually allowed. It should also follow the same get-by-id, insert, update, delete and get-all contract as the other offline repositories, such as the release one, so callers treat offline item types uniformly.

Right now `updateTelvedex` maps the model with `toOfflineTelvedex()` and passes it to `telvedexDao()?.deleteTelvedex(...)`. So an "update" deletes the row. This also breaks `deleteTelvedex`. When `OfflineDeletionHelper.canDeleteTelvedex` refuses, the method sets `isAvailableOffline = false` and calls `updateTelvedex` to save that flag. The comment says only that flag should be saved, but the item disappears anyway. The real delete path uses a different DAO call, `removeTelvedex`. The naming is therefore crossed: the DAO's delete method is used for update and something else is used for delete. The fix is to route update to the DAO's `updateTelvedex` and the real removal to its `deleteTelvedex`. I still need to check that the DAO exposes both with the signatures I expect.

At the same time I'm moving this class onto the shared repository contract that the release repository is also adopting. That contract lives in the `offline.room.repositories` package and is also called `TelvedexDao`. It clashes with the Room DAO type already imported, so I reference it fully qualified in the supertype rather than renaming either one. The methods become `delete`, `insert`, `update`, `getById` and `getAll`. I could have kept the old names and only fixed the one call. But the release repository is changing shape in the same way, and a uniform interface is what lets callers stop special-casing each item type. The internal call in the refusal branch becomes `update(telvedex)`.

The mapper imports also change. The old extension imports from `relations.telvedex` and `models.base` are probably not resolvable the way they are written now. I'll call the mappers through their file classes instead: `TelvedexMapperKt.toTelvedex`, `TelvedexMapperKt.toMoodagents`, and a static import of `TelvedexMappersKt.toOfflineTelvedex`. This mirrors what the release repository does with `ReleaseMapperKt` and the `*MappersKt` imports. Nullable results keep going through `?.let`, so a missing row or a missing DAO still yields null rather than a crash.

Behaviour that should stay put: `update(null)` remains a no-op. `getAll` still returns null when the DAO provider yields null, and otherwise filters on `isAvailableOffline` before `moodagentsSorted()`. `insert` still upserts with `true` and records an `ItemDownloadedAtRelation` with `System.currentTimeMillis()`, which the sort relies on. The refusal branch still returns before touching the downloaded-item or playlist cleanup. Every caller of the old names (`deleteTelvedex`, `insertTelvedex`, `updateTelvedex`, `getTelvedex`, `getUserMoodagents`) needs to move to the new ones. The interface declaration and its injection sites need checking too.

Tests should pin down several cases, using an in-memory DAO or fakes. First, `update` on an existing telvedex leaves a row whose fields reflect the change. Second, when deletion is refused, the row still exists with `isAvailableOffline` false and the downloaded-item record is untouched. Third, when deletion is allowed, the row is gone. Fourth, `getAll` excludes items not available offline and orders by download time. Fifth, `getById` returns null for an unknown id, and every method tolerates the DAO provider returning null.